Tapping a slide or a widget whose link is set should open that link. A relative link should be resolved against the configured domain. The click listener still talks to the old router and base-url API. Slide and widget clicks should go through the app's URL navigator, using the stored domain, so these taps keep working after the navigation rework.

Right now the two click branches in SwitchingClickListener, for target28 and target29, make the link absolute and hand it to `router.navigate`. The slide case takes its base from `preferences.baseUrl()`. The widget case reads `baseUrl` from the holder. Navigation now goes through `UrlNavigator.navigateFromUrl`. `ButtonWidgetViewHolder` holds a `urlNavigator` and a `domain`, so the widget branch should read both from the holder. Those fields are private, so I am making them public vals. For the slide branch, `sharedPrefsStorage.getDomain()` is the counterpart of `baseUrl()`. I still need to check that argument28's type exposes `urlNavigator` and `sharedPrefsStorage`.

I keep the existing `?.let`, so a null link still ignores the click, and I keep `toAbsoluteUrl`, so relative links still resolve against the domain. A test should click with a null link and expect no navigation. It should also click with a relative link and check that `navigateFromUrl` gets the absolute URL built from the domain.